The base fragment's member injector now exposes its setters under different names: network checker, page tracker, data cache, loading controller, navigator, session store, home tab helper and event bus. The preference component still calls the old names (navigator, repository, analytics, view model factory, event bus, header callback, preferences, logger), so it no longer matches the base fragment. Every component that injects a base fragment should call the current injector methods. Each should keep the same app-component getters in the same order, so the project builds again and every base fragment field gets its value.

Today injectPreferenceFragment fills the BaseFragment part of a PreferenceFragment with eight calls on BaseFragment_MembersInjector. Each passes an appComponent getter through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters run in a fixed order: sessionManager, themeManager, localDatabase, itemModel, localeUtils, analyticsTracker, firebaseTracker, eventBus. After those come the BaseHomeFragment_MembersInjector calls for prefs, apiHelper and regionInfo. The BaseFragment injector now uses different method names, so the old ones (injectRepository, injectAnalytics, injectViewModelFactory, injectHeaderCallback, injectPreferences, injectLogger) have nothing to bind to.

I match by position, not by name. The first slot becomes injectNetworkChecker, then injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. Each takes the getter that already sat in that slot. Two names are easy to get wrong because they survive with a new place. injectNavigator used to take sessionManager and now takes localeUtils. injectEventBus used to take localeUtils and now takes eventBus. If I kept those two calls and renamed only the other six, the getter sequence would scramble, so I go through all eight slot by slot. I leave the getters, the null checks, the message text and the BaseHomeFragment calls as they are.

The getter names don't obviously match the new field names. sessionManager goes to a network checker, and firebaseTracker goes to a home tab helper. I can't confirm from this class that the return types line up with the new parameter types. That still needs a look against the injector signatures, and the compiler is the first real check. I won't change which getter feeds which slot here. Any such change would be a separate decision about bindings.

The same rename is needed in every other component that injects a BaseFragment subclass. That covers VerticalFragmentComponentImpl, HoroscopeFragmentComponent and SplashComponentImpl, and probably others. They use different getters, such as navigator, repository, viewModelFactory, headerCallback and logger. SplashComponentImpl calls dagger.internal.Preconditions.checkNotNull instead of Checks. The same positional mapping applies in each, and each keeps its own getters and null-check helper. The comments in those classes don't name the BaseFragment methods, so they can stay. A project-wide search for the old injector names should come back empty when I'm done.

A test should build each component with a stub app component and inject a fresh fragment. It should then check that each BaseFragment field holds the object from the getter in its slot, paying most attention to the navigator and event bus fields, since their meaning moved. A second test should make one getter return null and check that injection fails at once with the expected message.